The payment-account screen in PayUserActivity still uses names that look copied from a photo picker. The popup for a selected account is held in popSelPic, its buttons are btn_camera and btn_cancel_photo, the shared click handler is mPicClickListener, and the selected row index is getItemPosition, which reads like a method. Anyone maintaining the set-default and delete actions for an account is misled into thinking this code deals with pictures. The names should describe what the code actually does, with no change to behaviour, layouts or resource IDs.

At present, tapping an account row stores the position in getItemPosition, sets dataBean from data, and calls showPopSelWindow. That method inflates R.layout.pop_view and finds two buttons by R.id.btn_photo and R.id.btn_cancel_photo. It wires both to mPicClickListener, builds a PopupWindow stored in popSelPic, and shows it at the bottom of the content view. The listener runs its switch, animates popSelView back down with setTranslationY, dismisses popSelPic and sets it to null. The logic is fine. The trouble is that every name points to a camera or photo flow that this screen does not have.

I'm renaming only Java identifiers. getItemPosition becomes itemPosition, popSelPic becomes popSelWindow, and mPicClickListener becomes mAccountClickListener. The local buttons become btnSetDefault and btnDelete, which I'm inferring from what the switch probably does for each ID. I'm leaving the layout IDs btn_photo and btn_cancel_photo and the pop_view layout alone. Renaming those would mean editing XML, and any other screens that share the layout would have to change too. That belongs in a separate change. I still need to check the switch cases, which probably compare v.getId() against those same R.id values, so they keep working without edits.

Because these are private fields, the compiler will catch any use I miss inside the class. The itemPosition field is set in onItemClick, and any later reads, for example in the delete handling, must use the new name. Behaviour has to stay exactly the same: the popup opens on a row tap, each button triggers the same action, and the window is dismissed and nulled afterwards. A quick manual check is enough. Open the screen, tap an account, use set-default and delete, and confirm the popup slides away each time and reopens cleanly on the next tap.